The media scan loop in VideoGalleryActivity is hard to read because its local names do not say what they hold. A variable called bucketId is a column index, the row's bucket id is called i, the bucket name is s, and the column indexes for the path, the id and the duration are called data, columnId and totalTime. Give these locals clear names that say whether each one is a column index or a value, so the loop can be read and maintained safely. Behaviour must not change.

Right now the cursor loop mixes column indexes and row values under names that mislead. bucketId holds the index of the BUCKET_ID column, and cur.getInt(bucketId) puts the real bucket id into i. The bucket display name goes into s. Inside the loop, data, columnId and totalTime are the column indexes for DATA, _ID and DURATION, so cur.getLong(totalTime) reads like a time when it is a column lookup. I plan to use a Column suffix for the indexes (bucketIdColumn, dataColumn, idColumn, durationColumn) and plain names for the values (bucketId, bucketName). bucketNameColumnIndex already says what it holds, so I leave it as is. The same cleanup is happening in other files: MyApplication gets bucketIdColumn and bucketName, and TimeLineView gets sdCard and getAppDirectory. These names follow that pattern.

This is a pure rename. No call, argument or order of operations changes. The DATA, _ID and DURATION lookups stay inside the loop, and lengthOfFile keeps its name because the comment and code after it use it. The risky case is the reuse of bucketId: it has to move from meaning the column index to meaning the row's value. Every later use of i and s inside the loop, past the part I am looking at, probably needs updating, and I still need to check for any leftover reference that would now pick up the wrong meaning. No new test is needed. It is enough that the project compiles and the gallery scan gives the same buckets, ids, paths and durations as before.